PayManager keeps the in-progress payment's callback and Vo_Pay in two static fields named aaa and bbb. The names say nothing about what they hold, and that makes the payment flow hard to follow. Give them descriptive names. Every reader of these fields, including the activity, the dialog and the tests, should keep working as it does now.

PayManager.pay stores the caller's IOnPaymentCallback in aaa and the looked-up Vo_Pay in bbb. Several places read them later. startBilling builds its intent from bbb's code and price. TipPayDialog's cancel button calls aaa.onBuyProductFailed(bbb). In LauncherActivity, payFailed and paySuccess call onBuyProductFailed or onBuyProductOK on aaa with bbb when upan is neither 7 nor 8; otherwise paySuccess calls exitPaySuccess and payFailed does nothing. The only problem is naming. I'll rename the fields to mCurrentPaymentCallback and mCurrentVoPay, matching the m-prefix already used for mVoPays and mActivity.

This is a pure rename with no change in behaviour. The fields stay public and static, because other classes read them directly. Wrapping them in accessors would be a larger change than the task needs. Every reference has to move together: PayManager's own methods and its Javadoc, TipPayDialog, these two LauncherActivity methods, and the payCode helper in GameSceneTest. I still need to search for any other readers. The existing scene tests should pass unchanged once their helper uses the new name.